The view binding classes reference the app's generated resource classes through `R$id` and `R$layout` imports. That is not how the resource class is normally referenced from Java source, and it probably does not compile. The bindings should refer to layouts and ids through the regular `R` class, so that they build and read like ordinary view binding code.

Right now `TimePickerLayoutBinding` imports `com.braletro.filemaster.R$id` and `R$layout`. It inflates the layout through `R$layout.jinchenmasteraauffrohflkxwxzitifzsmuhd` and looks up the TimePicker through `R$id.ldgxorugyedjfvuj`. The `$` form is the binary name of a nested class, and Java source refers to nested classes with a dot. So these imports probably fail to resolve against the generated `R`, and nothing here builds. The fix is to import `com.braletro.filemaster.R` once and use `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` separately would also work, but every other binding is to use the single `R` import too, so I keep to that.

The resource names themselves stay exactly as they are. Inflation stays unattached, with the separate `addView`, and the `missingId` lookup logic is untouched. Only how the constants are reached changes, so behaviour at runtime should be identical. The same rewrite is needed in every sibling binding: EmptyLinearLayout, SurfaceView, FrameTextRelative, RadioSearchEdit, SpinnerSeekRadio, SpinnerSurfaceSpinner and any others that still import the `$` forms. For tests, a compile of all bindings is the main check. After that, `inflate` should return the LinearLayout root, and `bind` should still throw naming the missing id when the TimePicker is absent.